Every ViewModel keeps its LiveData in a field named PageList, whatever it holds. In the MCQ ViewModel that name says nothing about the MCQ list it actually carries. The field names should describe their data so the view models are easier to read and maintain.

In MCQViewModel, the MutableLiveData<List<MCQModel>> field is called PageList. getMCQLiveData creates it lazily on the first call and starts loadPageData. The Retrofit callback then sets it to response.body(), or to null on failure. The name is a leftover shared by every view model here. It also breaks Java field casing. I'm renaming it to mcqsData and the sibling view models get matching names, such as notesData, chaptersData and profileData.

The field is private, so every reference is inside this class: the null check, the assignment, the return, and the two setValue calls in onResponse and onFailure. I'm leaving loadPageData and getMCQLiveData as they are, because callers probably use them. Behaviour doesn't change. Only the first call loads, and observers can still receive null. No new test is needed. Existing tests or a build should confirm that observers still get the MCQ list.